After a successful follow-all on the recommend screen, the reply handler re-shows the activity's waiting message instead of updating the users' follow state. It also refers to activity members that probably no longer match. The list should reflect the change, and the button label should still flip.

Today, when followErrorInfo carries ErrorID 1, the handler calls showMessage with waitingMessage. It then inverts the static RecommendActivity.followAll and sets mTvAllAttState to "全部关注" or "取消关注" based on the new value. Showing a waiting message after the request has finished does not tell the list anything. It probably also references members that RecommendActivity now exposes under other names. I want the handler to call the activity's updateStatus with its fansStatus, so each item's follow state is refreshed. It should also toggle the shared static followFlag, and the label should read from that same flag.

The rest stays as it is. Only ErrorID 1 flips the flag and relabels. Any other ErrorID is appended to baseErrorMessageFormatString in a toast, and a null info or a failure leaves the flag and label alone. The unusual "=!" spacing is still plain negation. I still need to check that RecommendActivity declares these members with enough visibility for this handler. A test should confirm that two successful replies restore the flag and label, and that a non-1 ErrorID changes neither.